The game's Robolectric tests each keep their own bookkeeping of the screens they open and tear them down in their own ways. Some leave screens alive after a test ends, so village and field timers keep ticking into the next test. Screen cleanup should happen once, for every test, at the end of each test. The conquest tests should also stop seeding a player's family by hand, now that registration provides it.

Today ConquestJobsTest keeps its own list of ActivityControllers. Its open helper pauses, stops and destroys every controller in that list, builds the new activity with Robolectric.buildActivity(...).setup(), idles, and returns it. Nothing closes the last screen when a test finishes, so it outlives the test. HarvestJobsTest no longer has its own @After that drove Instrumentation callbacks over a separate list. GameTest now owns a static screens list, a closeScreens() that closes every controller not yet destroyed and then idles, and calls it from its @After. So the local list and the manual teardown here are redundant. open can just call closeScreens() and then start(type, intent), which probably records the controller in the shared list. I'd rather reuse the base helper than keep a second lifecycle path that drifts from it. The ArrayList, Robolectric and ActivityController imports go away with it.

registerPlayer now registers through UserRegistActivity, and its javadoc says that run leaves the player's own family. The explicit insertResident("山田", 2, "1", "1") in setup would therefore duplicate that family, so I drop it and keep only the 佐藤 resident. VillageJobsTest's returningPlayer drops its own insertResident for the same reason. A test should check two things: the conquest screens still open on the region and village the existing assertions expect, and the resident counts those assertions rely on aren't doubled.